In the basket screen, when someone chooses a payment method for delivery, switches to pickup, and then switches back to delivery, the payment choice goes back to "local". The radio list does not follow it. The row the user last picked stays checked, yet the order is sent with "local". The customer can't see what they are really paying with, and that mismatch shows up on the order screen. After switching back to delivery, the checked row should always be the method the order will send. A test should cover the whole journey up to the placed order.

When delivery is selected again, BasketView already calls presenter.setPaymentSelected("local") so the basket service holds "local". The paymentMethodAdapter keeps its own selected index, and nothing moves that index. The list goes on showing the earlier choice, which in the existing test is row 1. The state and the UI drift apart. The existing test checks the payment choice only through basketService().getPaymentMethod(), so it passes even while the screen is wrong.

One option is to drop the reset and keep the user's earlier choice. The comment says the reset is intended behaviour, though, so I'll keep it and bring the list into line with it. In the same delivery branch, I'll go through the adapter's items, find the one whose code is "local", and call setSelectedIndex on it. I won't hardcode an index, because the order of payment methods comes from the data. If no item has that code, the loop does nothing. I should check that setSelectedIndex refreshes the rows; it probably notifies the adapter.

I'll extend the test so it no longer stops at the service value. I'll rename it to say the checked choice is what gets sent. I'll add an idle() after tapping delivery so the list redraws. Then I'll read the title of whichever row has a checked basket_payment_radio. To get a real order, the basket has to meet the minimum. So the test uses a saved address, adds a 40 cm Margherita, opens the basket from the bar, fills in name, email and phone, taps order, and waits for OrderView. Last, it checks that order_payment_option_label equals the checked row's title. That ties the visible choice to what the order actually uses.